The item_search_result binding class, like the other generated view bindings in the app, is typed against an interface and annotations whose names (c_2, h0, i0) say nothing about what they are. Code that expects a standard view binding cannot accept these classes, and nullness tooling, including Kotlin callers, gets no usable non-null or nullable hints. The binding classes should present themselves as ordinary AndroidX view bindings with the standard nullability annotations. Their fields, their inflate and bind behaviour, and their missing-view error messages must stay exactly as they are.

ItemSearchResultBinding holds eight required views from item_search_result: ivCover, rb, rtvConvert, tvConvertCount, tvCourseName, tvCredit, tvLandRate and tvScore, plus a LinearLayout root. It implements an interface called c_2 and marks almost everything with @h0, and the nullable parent in the three-argument inflate with @i0. The names are unclear. From how they are used, with getRoot overridden and the annotations placed where non-null and nullable contracts belong, they probably correspond to the AndroidX ViewBinding interface and to NonNull and Nullable. Because the class is only typed against these opaque names, generic helpers that take a ViewBinding cannot accept it, and lint and Kotlin cannot see the nullness contract.

The fix is to depend on androidx.viewbinding.ViewBinding and on androidx.annotation.NonNull and Nullable directly, swapping each annotation for its meaning one for one. I considered leaving the c_2 and h0/i0 types in place and adding the AndroidX ones next to them. That would keep two parallel contracts alive and would not remove the confusion. It is cleaner to make the class depend on the standard types outright. The bodies stay untouched. bind still walks the ids in field order inside the missingId block and throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate(inflater) still delegates with a null parent and false. getRoot still returns the LinearLayout.

I need to get the edge cases right in the mapping. parent in inflate is genuinely optional, so it must become @Nullable and not @NonNull. Everything that was @h0 becomes @NonNull: the private rootView, the public fields, every constructor parameter, the return types of bind and both inflate overloads, and getRoot. RatingBar and RTextView are project and library widgets and are unaffected. getRoot narrows its return type to LinearLayout, which is allowed when overriding ViewBinding.getRoot.

The same rewrite has to happen across the sibling bindings, including ItemCourseBinding, ItemExpiredCourseBinding and ActivityPostsDetailsBinding, so they all share one contract. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references c_2, h0 or i0 any more, those types are probably dead, but any remaining users should be checked before removing them.

A test should confirm that an inflated ItemSearchResultBinding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that bind on a view tree missing one of the ids still throws NullPointerException naming the first missing id in field order. It should also check that inflate with a null parent and attachToParent false still succeeds. A compile check from Kotlin would confirm that the fields are now seen as non-null types.